When a delivery slip is inspected through a TD label and the user agrees to the box, the outbound box label should print for the box that was just filled. Today the box label is built with whatever box number the screen's box label field holds when printing starts. On a first open that field has been cleared, so a report that looks up the box by its number gets nothing, and the user sees an error dialog instead of a label. The box label must carry the right box number whether or not the screen has already shown one.

Right now `onPrintPackingLabel` returns early when `printSet` is null or empty. Otherwise it takes the center, business unit, outbound date and outbound number from the last-saved fields, and the box number from `OblafenApp.getValue(lblBoxNo)`. The doc comment assumes the label still holds the current box at that moment, because in `onSave` the print happens before `onReinquiry` moves on to the next box. That assumption fails on a first open: the label has been cleared, so the box number passed to the report is wrong. With the default label query this may go unnoticed. A report that reads the box by `P_BOX_NO` finds no rows and fails with a dialog.

The box number is already in `printSet`. Each key has the form "date;no;box", so I take the third field of the first key. That removes any dependence on screen state and on the timing between print and reinquiry. Another option is to keep reading the label and fill it earlier, but that would still tie printing to UI order, and the label's text is not necessarily a bare number anyway. I will rewrite the method's doc comment to say where the box number now comes from.

On edge cases, the existing null or empty guard still protects the `get(0)` call. If a key has fewer than three parts, the split index would throw, so I need to check where the keys are built and confirm they always carry the box. Only the first key supplies the box number. Probably every key in one print set refers to the same box, but that is worth confirming against the callers.

For the test, the default `LABEL_LOB02` query would not show the bug, so I switch its `REPORT_QUERY_ID` to `SCAN_LOB03010E0.RS_DETAIL`. That query reads by `P_BOX_NO`. I also insert a `LO_BOX_SERIAL` row for box 1 of outbound 000006 so the report has data. I restore the query in a `finally` block so the later steps and other tests see the normal setup. After the scan and the YES answer, the test waits for "검수완료[1]". It then waits until either a dialog appears or a new PDF appears whose name starts with the CUPS-PDF job name for the box-label printer set. For that I record the printed files before the scan and compare. Finally it asserts that no dialog is open, and uses the dialog's content text as the failure message.

This test needs `assertNull` and `java.util.List`. It also relies on the support class offering a `printed` variant that takes a prior list and returns the new file names. I need to check that this exists or add it there.